Several Robolectric tests that need Ben's dashboard set it up in place, each repeating the same four lines: connect the terminal to the stub backend, log in as "ben" with "ben-pw", then build and set up the DashboardActivity from the intent the login starts. The sync worker test is one of them. Setup repeated like this hides what each test is about and has to be kept in step by hand across files. Each of these tests should get a dashboard logged in as Ben in a single readable step, while checking exactly what it checks today.

Right now the test for started records, then a stop and a deletion reaching the backend in the background, opens with connectTerminal(backend) and logIn("ben", "ben-pw"). It then calls Robolectric.buildActivity on DashboardActivity with the intent returned by awaitStarted(DashboardActivity::class.java), and calls setup().get(). Only after that does it open a DatabaseHelper and look up the recording type and the "t-office" task. ScannerTabTest and BackendSyncTest open with the same block, and SidebarScreensTest already uses dashboardOfBen(env.backend). So the shared helper already exists in the com.fenverex.timr.terminal test package, and the right move is to call it rather than write something new.

In this file I swap the four-line block for dashboardOfBen(backend). That leaves awaitStarted, connectTerminal, logIn, DashboardActivity and org.robolectric.Robolectric unused, so their imports go. The dashboard value is still used afterwards through its type, which is inferred, so the DashboardActivity import is not needed here. BackendSyncTest is different: it keeps that import because its synchronize helper names the type. While I'm in the import block I also put the dao and model imports into alphabetical order, with ProjectTime before Task. That has no effect on behaviour.

One edge case needs a check: dashboardOfBen must do exactly what the inline block did. It has to use the same credentials and the same backend, and it has to wait on the started intent before building the activity. Otherwise the worker test could start against a different state, for example a login that is still running or a different person. I will read its body before relying on it. No new test is needed. The existing test must still pass unchanged and must still assert that the start, stop and deletion arrive on the ReplacementBackend. That pass is what shows the refactor kept the behaviour.